The team-share chat card message still depends on several helper types from an unclearly named package `o` for its query callback, its null checks, the default-arguments marker and the Observable type. Everywhere else in chat we use the standard Kotlin runtime types and RxJava's Observable. This mismatch means callers cannot pass an ordinary Kotlin lambda returning an RxJava Observable, and the class does not line up with its neighbours. I want the message to take and expose its query callback using the standard types, with the same behaviour as today for defaults and null handling.

Right now `TeamShareCardMessage` keeps a `TeamShareCardModel`, an `isTeamShareEnabled` flag and a callback typed as `QueryObservable<TeamShareCardModel, Observable<DynamicTeamShareChatCardQuery.Data>>`. Both `QueryObservable` and that `Observable` come from package `o`, along with `NullChecks` and `DefaultsMarker`. The main constructor calls `NullChecks.checkNotNullParameter` on the message, the sender and the callback. It then stores the callback through an unchecked cast that goes via the raw type. The default-arguments constructor checks bit 16 of the mask and falls back to `false` for the team-share flag. It ignores the other bits.

The underlying need is consistency. The `o` types have unclear names, and the other code they must meet is probably written against `kotlin.jvm.functions.Function1`, `io.reactivex.Observable`, `Intrinsics` and `DefaultConstructorMarker`. `BlockUserBottomSheetFlowState` is getting the same treatment: its `common.ConstructorMarker` and `common.ParameterChecks` become the `kotlin.jvm.internal` equivalents. So the move here is a one-for-one swap of each `o` type for its standard counterpart. I am not adding an adapter or wrapper around `QueryObservable`. A wrapper would keep the unclear dependency alive and add a conversion at every call site, while the standard types already express exactly "a function from model to observable."

Behaviour should not move. The bit-16 mask test and the `false` fallback stay as they are. The null checks keep the same parameter names ("message", "sender", "queryObservable"), so failure messages read the same. The `teamShareCard` and `z` assignments are untouched. The cast through the raw `Function1` is still unchecked at runtime, just like the raw `QueryObservable` step was. I will update the comment so it names `Function1`. One subtlety is that `Function1` has a stock Kotlin meaning, so lambdas passed in will now be real Kotlin function objects.

The accessor is also renamed, from `getQueryObservable` to `getFunction1`, and its return type becomes `Function1<TeamShareCardModel, Observable<DynamicTeamShareChatCardQuery.Data>>`. Any caller of the old getter, and any code building this message with a `QueryObservable` or passing a `DefaultsMarker`, has to change with it. I still need to search the chat adapters and view holders that render the team-share card for those uses. Anything subscribing to the returned observable also needs to expect `io.reactivex.Observable` rather than the `o` one.

A test should build the message through the default-arguments constructor with mask 16 and confirm `isTeamShareEnabled()` is false. It should also confirm that without bit 16 the passed flag is kept. Passing a null callback, message or sender should throw, naming the right parameter. Finally, the stored function should come back as the same instance from the getter, and invoking it with a model should return the observable the test's lambda produced.